The loading-page toggle in ToggleLoadingPageHandler hands its result to a scheduler referred to by the unclear name Schedulers.c(). Readers cannot tell which thread pool delivers the result. It should clearly use RxJava's named I/O scheduler, matching the intent and the sibling bridge handlers.

Right now ToggleLoadingPageHandler builds an Observable from HideLoadingPageOnSubscribe and subscribes on the Android main thread, since it touches the web view. It then observes on Schedulers.c() before the success and error consumers and ClearDisposableAction run. The name c() says nothing about which pool that is. The same short forms show up in HideLoadingHandler, ShowDialogHandler, MenuDotHelper, KrnExceptionHandler and AppUsageStatHelper, and those sites are moving to io(), computation(), fromCallable, subscribeOn and the other real names. I'll switch this call to Schedulers.io() so it reads like its siblings.

I'm assuming c() resolves to the io scheduler, the same one the other handlers map it to. If so, threading does not change: work still starts on main and the consumers still run off it. The other files not listed here probably still use short names and need a look. A test should check that the consumers run on an io worker, not the main thread, and that the disposable is cleared when the stream completes.